Click and swipe handlers in our RecyclerView adapters guard against rows with no adapter position by comparing against a bare -1. Several of them need a comment just to explain what -1 means. I want these checks to use RecyclerView's named "no position" sentinel across the codebase, so the intent reads directly from the code. Behavior should stay exactly the same.

In this adapter, three click listeners read a position from the holder and return early when it equals -1. The delete click uses getLayoutPosition, while the item-open click and the selection toggle use getAdapterPosition. One of them carries a two-line comment explaining that -1 is RecyclerView.NO_POSITION. The magic number works, but it relies on readers knowing the sentinel's value. I'll compare against RecyclerView.NO_POSITION instead. That keeps the logic identical, since the constant is -1, and it lets me shorten that comment to a single line about what the sentinel means. I could have pulled the check into a shared helper, but a direct constant comparison is the smallest readable change and matches how every other adapter is written.

The same replacement has to happen in the other adapters, delegates and the swipe callback that guard with -1. Some of those test equality and some test inequality, so each needs care to keep its direction. Most keep their "-1 means…" comments, which is still accurate. RecyclerView must be imported wherever it isn't already. A test only needs to pin down that clicks on a holder without a position still do nothing and don't index into items.